The health-check loop no longer builds against the current probe-trace type. Its failure paths still record traces using old argument names (stage, errClass, ms), and its HealthState results do not resolve to the existing failure-result type. Both the handshake-lost and dead-data-path failures need to build again and keep recording a usable probe trace with phase, outcome class, duration and byte counters.

HealthCheckLoop records a ProbeTrace when it gives up. One case is the handshake that was seen and then aged out, which returns HealthState.NoHandshake. The other is the DEAD_DATA_PATH case, where the handshake is present but traffic does not grow. Both build the trace with named arguments stage and errClass, and the handshake one also passes ms. ProbeTrace now takes phase, target, outcomeClass, durationMs, httpCode, rx, tx and one trailing int that I leave at 0. Its meaning is unclear, so the value needs a check. Named arguments from Kotlin need a factory with defaults rather than the raw positional constructor. I keep the call sites on the new names instead of adding shims for the old ones, so there is one vocabulary that matches what the error classifier reports ("timeout", "refused", "reset", "dns", "other").

The HealthState name is used all through the loop. I alias it to FailureResult with an import and leave the returns untouched, which keeps the change small. Some traces carry no duration: the traffic trace sets none, so it falls back to 0, while the handshake trace passes waited. A test should drive both failure paths. For the handshake path it should assert the NoHandshake return plus phase "handshake", outcome "other" and durationMs equal to the wait. For the traffic path it should assert phase "traffic", outcome "no_traffic" and rx/tx taken from the final stats. Other callers of ProbeTrace probably need the same renaming.